Icon tints across the composables are typed with an unclear class, `w0.u_2`, instead of Compose's own `androidx.compose.ui.graphics.Color`. Code that reads LocalContentColor casts it to that class and passes it on as the icon tint. This is hard to read, and it does not match what the Compose API hands out. All tint values and parameters, including the public `CardIcon.tint`, should use the standard Compose color type.

Right now, when a `resultScreenButton` or `resultScreenButton2` has an `iconCode`, `ContentLambda` reads `ContentColorKt.getLocalContentColor()` from the composer. It casts the result to `w0.u_2` and hands it to `PreconditionsKt.DynamicImage` as the tint. The replace-group start and end calls around it are fine, and so is the comment about matching group calls on every path. Only the declared type is wrong. I will cast to `androidx.compose.ui.graphics.Color` instead. I will not touch the arguments, the `0, 108` flags or the group keys. That only compiles if `DynamicImage` takes a `Color` tint, so its signature probably needs the same change, and I should check it.

This cannot be done in one file. The lambda holders `FillWidthLambda`, `TextStyleLambda`, `ToolbarContentLambda` and `IconContent` store the tint, so their fields and constructors change with it. `IconLambda` has the same cast. The Kotlin data class `CardIcon` switches its import and its `tint` type. Where a raw long is wrapped, I will use `w0.u_2.box(...)` and not the constructor. Where it is unwrapped, I will use `w0.u_2.a(...)` and not the `.a` field. The no-icon path still resolves no tint and draws nothing. A test should check that an icon drawn with no explicit tint picks up the current content color, and that an explicit tint from `ColorSource.color` comes through unchanged.